When the log file is renamed, the log's output moves to a new file, but saving the log and showing it in the console still read the old file. A saved log then lacks everything written after the switch. Saving and viewing should follow the file currently being written.

Today setLogFileName builds newLogFile, which is filePath with ".log" appended, and logs a line naming it. It flushes logFileStream and reopens the stream on the new file in append mode. It never touches logFile. The Javadoc even says so: setLoggerDocument and saveLog keep reading the original file. So the writer and the readers come apart after a rename, and anything logged afterwards never reaches a saved copy or the console document. I could have saveLog and setLoggerDocument work out the current path some other way. The simpler fix is to assign logFile = newLogFile right after the stream opens successfully, so the single source of truth follows the writer. I'll also rewrite the comment to say the new file becomes logFile.

Putting the assignment inside the try means that if opening the new writer throws an IOException, logFile stays on the old file, and so does the stream. The two stay consistent. I should probably check whether the old writer ought to be closed rather than just flushed, since that remains unchanged. The console panel now calls setLoggerDocument on its text pane, so it relies on logFile being current.

A test should call setLogFileName with a unique name and log a line. It should then saveLog to a temporary file and assert the saved text contains that line.